PlaceUtil is out of step with the classes it depends on. PlaceDataUtil now exposes its stored state (places, selected place, slot data, transition flag) as Kotlin properties, and the retailer API and slot model have moved the other way. PlaceUtil has to read them the way they are now declared so the module builds. Its own selected-place and selected-slot accessors should read as properties too, and existing callers must keep working.

PlaceUtil mixes conventions. In some places it already reads `placeDataUtil.places`, `placeDataUtil.selectedPlace` and `transitionDataInitialized` as properties, which only works now that PlaceDataUtil declares them as `val`/`var`. Elsewhere it reads `retailerApiUtil.places` as a property, which probably no longer resolves if RetailerApiUtil declares a plain Kotlin `getPlaces()` function. The slot loop writes `available`, but the slot model probably exposes the flag as `isAvailable` now, so that assignment needs the new name. I'll fix each call site to match how its target is declared now.

For PlaceUtil's own API, I'll turn `getSelectedPlace()` and `getSelectedSlotData()` into read-only properties with custom getters that still delegate to `placeDataUtil`. There is no stored field, so each read still goes to shared prefs and deserializes. The JVM getter names stay `getSelectedPlace`/`getSelectedSlotData`, so Java callers are unaffected. Kotlin callers that use the call syntax have to switch to property access, `isSelectedPlace` included, and other Kotlin files still need a look. `setSelectedSlotData` stays a function, so there is no matching setter. It's worth checking that `isSelectedPlace` still returns false when nothing is selected and compares by `uuid` otherwise. Slots past `maxBookingAvailabilityDate` should still end up unavailable.